Profile-screen tests start SelfCenterActivity instances that are never closed. Those activities stay alive after the test ends and can react to events fired by later tests, which makes later tests flaky. Every screen a test opens should be torn down when that test finishes.

Right now the static profile helper in ProfileJobTest builds SelfCenterActivity straight through Robolectric.buildActivity(...).setup(). It then waits until either rl_self_container or ll_black becomes visible and returns the controller. Nothing ever pauses, stops or destroys that activity. The shared base class had the same gap in open(). A leftover activity that is still registered for app events could probably still hear broadcasts or bus events from tests that run later.

The base class now gets a screen(intent, type) helper that records each controller, plus an @After hook that destroys them in reverse order and skips any already destroyed. So profile only has to call screen(...) in place of building the activity itself. Keeping the controller registry in one place is better than adding teardown to each test, because any helper that opens a screen is then covered. With that, Robolectric is no longer used in this file, so its import goes. A test should check that after a test finishes, the activities it opened through profile report isDestroyed().